GetMyWorkInteractor no longer builds against the current shapes of the types it uses. RefreshMode now exposes offline state as a property, MyWork names its three lists differently, and the Either helpers it relies on are no longer picked up. The presenter and the UI mapper already use the new forms. The interactor needs to build again and return exactly the same My Work lists as before: the same offline rules, the same ordering and the same deduplication. A learner's assigned, in-progress and completed trainings must not change.

This interactor collects four sources and merges them into a MyWork: the session workspace, the path workspace, the shared-mode content and the catalog discover. RefreshMode decides how each source is read. Offline, the session workspace comes from getOrCreate on the local repository, and the path workspace and catalog come back empty. The shared-mode cache is read only when offline and when shared mode is activated. Online, the session, path and catalog repositories are read with refreshMode.freshness, and shared mode yields empty content. buildMyWork then joins the lists and calls distinct on each one. Offline, it also ignores the completed ids from the session workspace cache.

The surrounding code has moved on and this file has not. MyWorkPresenter and MyWorkUiModelMapper read refreshMode.isOffline as a property. The mapper reads response.myWork.assignedTrainingIds and completedTrainingIds. This file still calls isOffline() as a function and builds MyWork with assigned, inProgress and completed. Nothing is wrong in the logic itself; the file simply no longer matches the APIs it calls. I could add back a function form of isOffline, or give MyWork aliases under the old names. Either choice would leave two ways to say the same thing, and the other callers have already adopted the new forms. So I change this file to match them.

Most of the work is renaming. Every isOffline() check becomes the property: the session read, the path read, the shared-mode condition, the catalog read, and completedFromCache. The MyWork constructor takes assignedTrainingIds, ongoingTrainingIds and completedTrainingIds. The values passed in stay the same. Assigned is assigned paths, then workspace sessions, then sessions found only in the cache. Ongoing is the resumed trainings. Completed is the catalog completions followed by the cache completions. The code relies on distinct keeping the first occurrence, so I must keep these concatenation orders exactly as they are.

Two smaller points. The map and flatMap extensions from com.m360.mobile.util need explicit imports. The code probably chains them on Either results elsewhere in this file, and they are no longer resolved without the imports. The other interactors that change alongside this one add the same map import. In toProgramIds, toId() no longer infers its type argument inside the MyWork.TrainingId constructor call. I supply it explicitly as Any. I am not sure why inference fails there, and I should check that Any matches what TrainingId's id parameter expects. Path ids already come in as typed Id<Path>, so toPathIds is unaffected.

Offline behaviour is the main thing to get right, because every branch depends on that one flag. A negation slip or a reversed condition while editing would silently swap which repository call runs. The shared-mode branch needs particular care because it combines two conditions: offline and activated. If either is false, the result must still be empty content. The completed list offline must still hold only the catalog completions. The catalog itself is empty offline, so that list should end up empty.

Tests should cover one online case and one offline case. Online, the session, path and catalog repositories should be read with the mode's freshness. Offline, the session workspace should come from getOrCreate, the path workspace and catalog should be empty, and shared-mode content should be read only when activated. Another test should check that assignedTrainingIds keeps paths before workspace sessions before cache-only sessions, and drops duplicates by their first occurrence. A last test should check that the cache's completed ids are left out of completedTrainingIds when offline and included when online.